The signature-save dialog handler is still tied to the old ActionActivity. It reads an opaque field `q` on the pad and calls `I0()` to get a context. The customize-PDF screen now lives in CustomizePdfFragment. The handler should work against that fragment and use readable, standard APIs, with its behaviour unchanged. A drawn signature is saved and shown. An empty pad gives the "no signature" toast and clears the flag.

Right now SignatureSaveListener holds an ActionActivity and checks `signaturePad.q` to decide whether anything was drawn. When `q` is false it takes the transparent bitmap, shows it in `signatureImage`, keeps the same instance in `signatureBitmap`, sets `signatureSet` and hides `signDeleteView`. Otherwise it toasts R.string.nsignf through `activity.I0()` and sets `signatureSet` to false. It is unclear what `q` and `I0()` mean at the call site. The owner type is also wrong now that the signature UI belongs to CustomizePdfFragment. The sibling listeners (ResetFlagDialogListener, ResetOtherFlagDialogListener, DismissDialogClickListener) are moving to that fragment in the same pass, so this one has to follow.

I'm switching the field and constructor to CustomizePdfFragment. I'm replacing `q` with `signaturePad.isEmpty()`, which I believe reports the same state. That needs a quick check against the pad class. The context comes from `requireContext()`, which throws if the fragment is detached, but that shouldn't happen while its dialog is showing. The fragment must expose `signatureImage`, `signatureBitmap`, `signatureSet` and `signDeleteView` under the same names, and whoever builds this listener must now pass the fragment. A test should confirm that a drawn signature lands in both the image view and `signatureBitmap` as one instance. It should also confirm that an empty pad shows the toast and leaves `signatureSet` false.